Several listener and runnable classes read static fields into local variables and then never use them. Examples are `SearchFragment.chipLabelIds`, `CollectionWorthActivity.DEFAULT_SORT` and `CollectionSetActivity.sortOptions`. These reads add noise and leave imports that exist only to support them. They should be cleaned out without changing behaviour, so readers are not misled into thinking the values matter.

In `DeferredUpdate.run`, case 0 assigns `CollectionWorthActivity.DEFAULT_SORT` to a local `i`. The default branch assigns `SearchFragment.chipLabelIds` to a local `list`. Neither local is read afterwards. The real work is the finishing/destroyed check with `priceCache.putAll` in one branch and `onCardShown` in the other. The same dead pattern appears in the comparator, callbacks, editor listener and the collection-set handlers. The reads are probably leftovers. I delete the locals rather than putting them to use, because nothing in these branches depends on them. With the locals gone, the `ArrayList` import here becomes unused and goes too.

One thing needs a look. A static field read can trigger class initialization. If `SearchFragment` or `CollectionWorthActivity` relied on these reads to run a static initializer early, removing them could change timing. In practice these paths already touch the owner instances, so the classes are probably initialized already. I leave `HashMap` in place because it is still used. Tests should confirm that case 0 still merges into `priceCache` only while the activity is not finishing and not destroyed, and that the default branch still forwards `first` and `second` to `onCardShown`.